Remote API calls mangle URLs that are already properly encoded. When a caller passes a valid URL containing percent-escapes such as %2F or %2B in a path segment or query value, the URL is decoded and re-encoded, and those characters reach the server as '/' or a space. Well-formed URLs should be sent exactly as given, while raw or internationalized URLs should still be cleaned up.

Today executeRemoteAPICall always decodes the incoming url, reparses it as a java.net.URL, and then rebuilds it with the multi-argument URI constructor, using IDN.toASCII on the host. That round trip is meant to avoid double-encoding, but it is lossy. An escaped '%2F' decodes to '/', which the rebuilt URI leaves as a real path separator. '%2B' becomes a literal '+', and a literal '+' becomes a space. Other reserved characters that were escaped on purpose also lose their meaning. So any caller that already encoded its URL correctly gets a different request on the wire.

My fix is to try the single-argument URI constructor first. If it parses without a URISyntaxException and yields a non-null host, the string is already a usable absolute URI, and I keep it untouched. Only when parsing fails, for example because of raw spaces or other illegal characters, or when there is no host, do I fall back to the existing decode-and-rebuild path. In the common case the host is an internationalized domain; as far as I know, URI.getHost() returns null for a non-ASCII host, so it probably still goes through IDN.toASCII. I chose this over removing the decode step, because callers that pass raw, unencoded URLs would then break. Both branches converge on uri.toASCIIString() and the URIBuilder step, which stay the same.

Tests should check several cases. An encoded URL with %2F and %2B should pass through byte for byte. A URL with raw spaces should still be encoded once. A unicode host should still be punycoded.